The dialog builder and the display helpers each offer the same operation under two names. `DisplayUtils.dp2px` only forwards to `dpToPx`. `BaseDialog.Builder` has `setContentView`, `setCanceledOnTouchOutside` and `setOnClickListener`, which just call `setCustomLayout`, `setCancelable` and `setClickListener`. Call sites mix the names, so readers can't tell whether the pairs differ, and every alias has to be kept in step with its target.

We want one name per operation across the codebase, with every caller using it. Behaviour must not change.

Right now `BaseDialog.Builder` holds three thin wrappers. `setContentView(layoutRes)` returns `setCustomLayout(layoutRes)`. `setCanceledOnTouchOutside(cancel)` returns `setCancelable(cancel)`. `setOnClickListener` returns `setClickListener`. In `DisplayUtils`, `dp2px(float)` simply returns `dpToPx(dp)`. The aliases add nothing, but they make the API look bigger than it is. They also invite mismatched naming, as in `UpdateAppHelper`, whose comment says "tap outside to cancel" while it calls a method that is really `setCancelable`. I keep the names the implementations already use and drop the forwarders. The alternative, keeping the Android-style names as the primary ones, would mean renaming the real methods and touching more code.

Since each alias forwards directly, swapping call sites cannot change behaviour. `setMarginsDp` and the anchor-based offset in the offset variant of showBelow move to `dpToPx`. So do `CuWordsPopup`, `CustomBubbleAttachPopup`, the fragments' height adjustments, `UpdateAppHelper` and the `DrawerTest` dialog setup. Some of these callers pass `int` and some pass `float`. `dpToPx` takes whatever type `dp2px` took, because it received the same argument, so the call sites still compile. Other modules probably call the old names too, and I still need to search the whole project for them. Once the aliases are gone, any leftover call is a compile error, which makes the sweep easy to verify.

No new tests are needed beyond a successful build. The existing `DrawerTest` case that builds a dialog from `dialog_update_app` should keep passing with `setCustomLayout`. A small check that `setMarginsDp` still converts to the same pixel margins would pin down that the rename kept the conversion.